The group chat's header shows a placeholder title made from the group id plus "交流群" (for example "g1交流群") instead of the group's real name. Opening a group from the 交流群 list should show the same name the list shows, so users can tell which group they are in.

Right now the header of MessageChatGroupActivity builds its title from the group id, which gives "g1交流群" for group g1. The list in MessageGroupIndexFragment shows that same group as "球迷交流群1". The title is probably derived from EXTRA_GROUP_ID rather than taken from the group data the server returns. The dk group has the same problem: its header reads "dk-group-1交流群" instead of the name online/getGroup gives, "大咖直播间". The fix is to name the header from the group's server data, probably the online/getGroup answer. Another option would be to pass the name from the list as an intent extra, but that does nothing for the dk fragment, which is not opened from the list, so the server name is the better source.

In this test I expect "球迷交流群1" in the header, and the combined text should still start with "英超群" followed by that name. The index test should open the chat from the list's intent and see the title above the group's description. The dk test should expect "大咖直播间".